The title scene no longer builds against the reworked scene base class and the renamed unit fields. Its callbacks, music, fill and string-table calls, and the unit stats it fills from the data file all use the old names. It also never sets the sprite ids that the loader now uses to fetch party sprites. Separately, the title menu cannot resume a saved game: it cannot tell which of the three slots hold a save, or put a slot's stage, position, party and event flags back before the world map opens.

This scene drives the logo, menus, settings and splash, and it builds the starting roster from the general data file. Today it overrides handleKey, paint, onKeyReleased, setContext and resetLayers, and it sets phase in its constructor. The shared Scene base now declares type, draw, onKeyPress, onKeyRelease, onEnter and setOwner, and it offers select, fillRect and stringTables where this file still calls playSound, fillBox and textTable. The old overrides either do not compile or override nothing, so the scene manager would never reach them. I am renaming them to match the base, not adding wrappers, since the old names have no other use. The comments that name playSound and textTable change with them so they stay accurate.

The unit record loader has the same problem. Unit now calls these fields job, magic, speed, dodgeChance, exp and nextExp. The read order from the stream stays as it is; only the field names change. LoadScene now loads each party member's sprite from units[i].spriteId and units[i].bspriteId, and nothing here sets those. I am adding them to the chained assignment that already gives id, portraitId and nameIndex the record's index cast through byte, so a unit's sprite ids follow its position in the file like the other ids.

For resuming, the base already keeps serverIds as the stage saved in each of the three slots, with -1 for an empty slot, and GameState can open a slot for reading. I need two private steps. The first fills serverIds by reading the leading short of each slot. It sets -1 before it tries, so a null stream or an IOException leaves that slot marked empty rather than keeping an old value. The second loads a chosen slot. It calls loadGeneralData first, so every unit starts from the data file with equipment and derived stats applied. Then it reads, in order, the stage, the cell, then inParty, level, exp and hp for each unit, then every Npc flag. It writes stage and cell into sceneManager.worldScreen and sets loadRequested.

Overlaying the file state with the saved values, instead of storing every stat in the save, keeps the save small. It means anything not saved, such as nextExp, comes back as loadGeneralData computes it. I should check whether that is acceptable or whether it needs to be recomputed from the saved level.

Setting loadRequested is what makes GameState.init build the map for the stage. Because cell now comes from the save and is not -1, init skips its search for the first walkable cell and places the leader on the saved one. The field order here must match byte for byte what GameState.save writes. I still need to confirm that writer uses the same order and types, and that its unit and flag counts come from the same units.length and Npc.flags.length. I also still need to wire both steps into the menu flow that offers the slots.

A test should save from the world, return to the title, and check that serverIds reports that slot's stage and -1 for untouched slots. Loading that slot should then restore stage, cell, each unit's party membership, level, exp and hp, and every event flag, with loadRequested true. A separate check should show that a fresh roster gives each unit spriteId and bspriteId equal to its index.